The payment web view screen and several neighbouring SDK classes are hard to read because of misspelled and inconsistent names. Examples are `isCancle`, `client_url` in snake case, a Runnable called `parRunnable`, and a throwaway local that is only returned. The other classes have similar names such as `_url`, `mAppInfo`, `fgAccount` and `acconut`. Please clean up these names so the code reads consistently and typos stop spreading into new code. The payment flow, the JavaScript bridge that the pay page calls, and the log output must behave exactly as they do today.

The payment web view keeps its state in a handful of fields. `orderInfo` and `client_url` are private statics that `clientPay` fills when the page hands over Alipay order data. `isCancle` flips to true once an external app intent for a non-http URL has been started. After that, both WebViewClients, the common one and the 4.4.3/4.4.4 one, send the view back to `payUrl` instead of launching the intent again. The code works. The names just say the wrong thing or say it inconsistently: `client_url` is the only snake-case field, `isCancle` is a misspelling, and `parRunnable` reads like a typo of "pay". This is purely a readability pass.

I rename `client_url` to `clientUrl` and `isCancle` to `isCancel` at every read and write. That covers the assignment and log in `clientPay`, the 9000 success branch that loads `clientUrl + "?alipay=" + resultInfo`, both `isCancel` checks, and both places that set it to true. Because both fields are private, nothing outside the class can reference them, so the compiler will catch any use I miss. `parRunnable` becomes `payRunnable`, and the `Thread` gets built from it. The `showWebView` parameter `jumpurl` becomes `url`. I checked that no field called `url` exists in this class that it could shadow; the URL fields are `payUrl`, `client_url` and `realm`. In `isExistedWx` I return the result of `GarmeVikAppExisted.isWeixinAvilible(this)` directly and drop the temporary boolean.

Some names have to stay as they are. `isExistedWx` and `clientPay` are `@JavascriptInterface` methods, and the page calls them by those exact names, so renaming them would silently break the bridge. Renaming their parameters is harmless, but I leave those alone too. `isWeixinAvilible` is also misspelled, but it belongs to another class and probably has other callers, so renaming it belongs in a separate pass. I also keep the log message texts `"client_url ="` and `"isCancle ="` word for word. Anyone filtering logcat for those strings would otherwise lose them, and the task asks for unchanged log output.

The same kind of cleanup applies to the sibling classes, and I want the project to end up consistent rather than fixing one file only. In the start activity I drop an unused `str` local but keep the `ob.getString("a")` call, because it can still throw `JSONException`. I write `0.01f` instead of `(float) 0.01`, rename `arg0` to `v`, and collapse `getPayOrderNum` into a single return. In the HTTP helper, `_url` becomes `requestUrl`, and the body string misleadingly named `version` becomes `response`. In the application class, `mAppInfo` becomes `appInfo`. In the UI helper, `fgAccount`, `fAccount`, `pCode` and the `acconut` parameter become descriptive names, and the comments that mention the old field name need updating too. In the second activity, `userid` becomes `userId` and `mpayInfo` becomes `payInfo`. None of these is public API as far as I can tell, but the package-private statics in the UI helper still need a project-wide search for any other readers.

None of this changes behaviour, including the existing quirks. Static fields are still overwritten by a later call before the posted runnable runs. `String.valueOf` on missing meta-data still yields the text "null". Order numbers from the same millisecond still collide. I leave all of these alone on purpose, so the pass stays a pure rename.

For checks, a clean compile is the main guard, since every renamed symbol except the package-private fields in the UI helper and the second activity is local or private. After that I'd exercise the pay page on a device. `clientPay` should still be reachable from JavaScript, and an Alipay 9000 result should still load the client URL with the `alipay` query appended. A second non-http URL after an external launch should still reload `payUrl`. The log lines should show the same tags and texts as before.